Video tag info shows unreliable location and buddy data. When a video's id is invalid, getTagInfo logs an error but keeps querying anyway. The reverse-geocoding background task also writes the shared location field from its worker thread, so listeners can see a half-updated or stale value. If a task is cancelled, it can still overwrite the location. The location should change only when a lookup finishes and is not cancelled, and an invalid video id should stop processing immediately.

Right now getTagInfo checks for videoId <= 0 and logs "video id is invalid. return", but there is no return, so execution falls through to the clearing and querying that follow. The log message already says it should stop, so the fix is just to return there. Because the early return comes before the clearing step, the earlier values stay as they were for an invalid id. I probably need to check whether callers expect them to be reset in that case.

The bigger issue is findAddress. It runs inside UpdateLocationTask's background work and assigns mLocation directly in the no-network, success, and exception paths. That means a worker thread writes state that the UI reads. A cancelled task still changes mLocation even though onPostExecute skips the notification. It also depends on mLocation having been reset to null by initVariable when there are no geocoder results. One option is to synchronize access to the field, but the AsyncTask already gives a clean handoff: findAddress returns the string and onPostExecute receives it on the main thread. So I'll have findAddress work on a local variable, return it, and assign mLocation in onPostExecute only when the task isn't cancelled, just before sendTagBuddyInfoUpdateNotify.

Edge cases: no network, an empty result list, and an exception should all return null and leave mLocation as null after a completed lookup. A cancelled task must leave mLocation unchanged. Any other direct caller of findAddress probably relies on the side effect, so I need to check for one. Tests should pin down three things: an invalid id causes no query, cancellation keeps the prior location, and a successful geocode sets the formatted in_location string before the notify fires.